The event posted when the personal "friend" entry's red-dot notification turns on or off has a generic name, FlagEvent. It gives no hint of what it signals, so readers of the posters and of HomeFragment's handler have to trace its meaning. It should be renamed to say that it carries the portrait notification state. Behaviour must stay exactly the same.

Today the red dot is driven from two places. In PersonalGridItemClickListener, opening the friend entry hides the dot on the fragment and clears the stored downline-notify preference. It then posts FlagEvent(false). UserInfoResponseListener sets the preference and posts FlagEvent(true) when the notice has getFresh() == 1 or getFresh_order() == 1. HomeFragment's onEventMainThread(FlagEvent) receives it. The name "Flag" describes the payload field, not the meaning, and the comment here has to explain what listeners of it are for. I'm making this a pure rename to PortraitNotifyEvent. The class body, the public mutable boolean flag field and the constructor stay as they are. I am not splitting it into separate show and hide events, because that would change the handler's contract.

Because the bus dispatches on the parameter type of onEventMainThread, every poster and subscriber has to switch in the same change. Otherwise events would silently go undelivered. That means the import and post here, the comment naming the event's listeners, UserInfoResponseListener, and HomeFragment's handler signature and import. I still need to search the project for any other FlagEvent references. A test should pin down that posting the renamed event with false and with true still reaches HomeFragment's handler.